The favorite-address naming dialog keeps the typed text in a variable called `srt`, which says nothing about what it holds. Give it a name that reads as the location name. The aim is readability only; the dialog must behave exactly as it does now.

In the naming dialog's click handler, the text from `input` is read into `srt`. It is then used three times: passed to `DataManager.getInstance().isAddressExists`, checked for zero length, and passed to `newFavorite.setName`. The name is unclear and makes a reader stop to work out what it is. Calling it `name` matches the `setName` call it feeds. This fits the related cleanup elsewhere, such as `contactId` becoming `contactName` and `phoneNo` becoming `recipients`.

This is a rename only, local to the anonymous `onClick`, so nothing else should need to change. I keep the order of the checks as it is: the duplicate check runs before the empty check, and both failures leave the dialog open, as the comment says. I also leave the state set to `AddressStateTypesEnum.New`. A test would pin down just that: a duplicate name shows the exists message, an empty name shows the empty-name prompt, and any other name is set on the favorite.